Code that works with user data, such as the profile details screen, session teardown, file uploads, configuration sync and the dashboard, depends on a type called FormService, even though it is handled as the user repository. The name misleads readers. These consumers should depend on a properly named user repository type.

ProfileDetailsViewModel takes its userRepository constructor parameter as FormService, imported from zuper.libraries.data.repository.user. The field is already named userRepository and lives in the user repository package, so only the type name is wrong. The same mismatch shows up in SessionInvalidator, EmployeeFileUploadViewModel, FileUploadJob, ConfigurationSyncViewModel, DashboardViewModel, UploadQueueModule's provider and the JobsModule factory methods. I will point every consumer at UserRepository in that same package. That is a rename of the type reference, not a behaviour change. Keeping FormService as an alias would only preserve the confusion.

For this file the change is just the import and the constructor parameter type. The field name and the other dependencies stay as they are. Elsewhere, JobsModule's formService parameters become userRepository, and the Dagger provider signatures need to match. Whatever constructs ProfileDetailsViewModel probably needs a look too. The main check is that the project compiles and the DI graph resolves UserRepository with no FormService references left. Existing tests for the view model should pass unchanged once their mocks use the new type.